The single-player mock exam screen misbehaves when the network fails or the exam is restarted. If loading the questions fails, the loading dialog stays up forever and nothing is said. If submitting an answer or fetching the next question fails, the score has already been credited and the question counter has already advanced, so retrying double-counts and skips ahead. Restarting as a VIP keeps the previous score. Repeated setup registers duplicate broadcast receivers. Stem-type-3 questions sometimes show no picture. The screen should tell the user about network errors, keep the score and progress consistent, and show question images reliably.

Right now every OkHttp `onError` callback in the activity is empty. The first request, which loads the exam while `loadingDialog` is showing, never dismisses the dialog on failure, so the user is stuck behind a spinner. In the submit path and the next-question path, `bloodAmount` is increased by 2.5 when `paramIsRight` is "1". In the next-question path, `number++` also runs before the request goes out. When the request fails, nothing undoes these changes, so the state drifts.

The fix I want is local: make each `onError` do something sensible on the main thread. OkHttp callbacks may not arrive on the UI thread, so I route the work through the existing `handler` with `handler.post`. That is the same pattern the activity probably already uses elsewhere, and it avoids reaching for `runOnUiThread` inconsistently. For the initial load I dismiss `loadingDialog` and show a short "网络错误" toast.

For the answer paths, I capture whether this answer was correct in a final local `lastRight` before the score change. The anonymous callback can then read it, and it doesn't depend on `paramIsRight`, which the broadcast receiver may have overwritten by the time the error arrives. On error I subtract the 2.5 back if `lastRight` was true. In the next-question branch I also decrement `number` and make `ivNextQuestion` visible and `ivSubmitQuestion` gone, so the user can retry the same step. I considered delaying the score and counter updates until `onResponse` succeeds. But the success handlers probably read `number` and the credited score as they are now, so reverting on failure is the smaller and less risky change.

The broadcast receivers `answerMarkReceiver` and `answerParamReceiver` are created fresh each time their register method runs. If setup runs again, for example on a VIP restart, the old receivers stay registered, and the same answer is handled twice, which would double the score. Before creating a new receiver I unregister any existing one. I should check that the teardown in `onDestroy` still unregisters cleanly after this and doesn't unregister a receiver twice.

On the VIP restart path, `number` is reset to 1 but `bloodAmount` is not, so the new attempt inherits the old score. I reset it to 0 there, right alongside `number`. For stem type 3, the code hides `ivQuestionPictureCommonSense` and loads the image into `ivQuestionPic`, but never makes `ivQuestionPic` visible. If an earlier question type hid it, the picture stays invisible, so I set it to VISIBLE before the Picasso load.

One edge case remains: a response that arrives after the user has left could touch a dismissed dialog. That is no worse than the success path, so I leave it. To test this, I simulate failures on each of the three requests. A failed initial load should dismiss the dialog and show the toast. A failed submit should leave `bloodAmount` unchanged whether the answer was right or wrong. A failed next-question request should restore both `number` and the button visibility. A VIP restart should start from a score of 0. Registering twice should deliver each broadcast only once. A stem-type-3 question that follows a question that hid the image should show its picture.